On the home screen, the red-packet share button shows up in the wrong spot on portrait phones. It should sit flush against the right edge, roughly three quarters of the way down, fully on screen, and a tap on it should work. For a tourist (not logged in), that tap should bring up the WeChat login dialog. Right now the placement looks as if the screen's width and height are swapped, so users can't find or reach the button reliably.

DensityUtils.getScreenSize builds its result from DisplayMetrics as {widthPixels, heightPixels}, and its doc comment says so. The code that places the share view probably reads index 0 as the height, so on a 1080×1920 portrait screen it takes 1080 as the height and puts the button far too high, or partly out of place. I could fix that one caller. But the misreading is probably shared by the other callers of this helper. So I'll make the helper return {height, width} and update the doc comment to match. That keeps the callers unchanged. Any caller that really relies on width coming first now breaks silently, so I still need to look at every use of getScreenSize before settling this. In landscape the two values trade places anyway, which makes the order matter even more.

The test should pin down the real layout on a known device. The qualifiers w360dp-h640dp-xxhdpi give 1080×1920, and the test first confirms the decor view's height is 1920. It turns off share_guide_first so the guide doesn't cover the button. Then it checks that the share view is visible, that the red packet's right edge lands exactly at 1080, and that its top is below 70% of 1920 while its bottom stays inside 1920. Last, it sends a down/up touch at the packet's centre through the activity. That proves the button actually receives the tap rather than only being drawn there. After idling, the latest dialog should be the login dialog.